The cash adjustment date click listener no longer fits the journal draft model the rest of the code uses. It imports JournalDraft from the drafts package. It also fills the draft through fields named txnTime, mode and type. Other listeners, such as the cash adjustment confirm listener and the journal action listener, now use JournalDraft from the entry package with txnDate, txnMode and txnType. This listener needs to build its cash adjustment drafts against that same model, so the project compiles and every cash-adjustment journal is built the same way.

Today this listener builds a JournalDraft in two branches and passes it to JournalFactory. The first branch sets amount to confirmationActivity.adjustedCash. The second sets amount to 0 for the "Creating new journal with adjustment" path. Both branches set txnTime from confirmationActivity.txnTime, leave description empty, and set mode to TransactionMode.CASH and type to TransactionType.CASH_ADJUST. The class is imported from drafts.JournalDraft. The companion listeners are moving to entry.JournalDraft, whose fields are txnDate, txnMode and txnType. CashAdjustmentConfirmListener2 already writes txnDate and txnType there and is switching transactionMode to txnMode. This file is the outlier, and once the shared model settles it probably won't compile.

The fix is to point the import at entry.JournalDraft and rename the three assignments in both branches. The source value confirmationActivity.txnTime keeps its name because it is a field on the activity, not on the draft, so only the draft side changes. I considered adding compatibility aliases on the draft class for the old names. That would leave two ways to set the same value and make it easy to set one but not the other. Renaming at the call sites matches what the sibling listeners do. Amount and description are untouched, and the JournalFactory.getInstance() calls stay as they are.

Before relying on this, I still need to check that the JournalFactory method used here takes entry.JournalDraft and reads txnDate, txnMode and txnType. If it reads something else, the draft would arrive with those values unset. A test should drive both branches and assert three things on the resulting Journal: the date equals the activity's txnTime, the mode is CASH, and the type is CASH_ADJUST. It should also pin the amount at adjustedCash for the first branch and 0 for the second.